The caption highlight menu no longer builds against the current versions of the components it uses: the zoom seek bar, the floral-word effect fragment and the pager adapter. Their public APIs have moved to Kotlin-style forms, with float progress values, properties instead of setter methods, and a callback type that is no longer an interface. The menu still calls them the old way. It should compile again and behave exactly as before: it restores each caption's highlight scale, enables effects only once words are selected, and reports zoom changes for one caption or all of them.

The menu reads each caption's `highLightScale` and pushes it into `bisZoomIn` in three places: when a caption is shown, and in the previous and next arrow handlers. It also tells `floralWordFragment` whether effects may be added in four places: at creation, after every word tap, and in both arrow handlers. Each of these follows the rule that effects need at least one selected word, checked as `renderSpanList.size > 0`. It wires the seek bar through `setEventCallback` with an anonymous object that implements `ButtonIndicatorSeekbar.EventCallback`. All of these calls assume the older shapes of those components.

Those components now expose different signatures, probably because they were rewritten in Kotlin. The seek bar's `setProgress` takes a Float. `highLightScale` is probably an Int, so I convert it with `toFloat()` at each of the three call sites. I don't change the field's type, because other code probably stores and compares it as an integer. `canAddEffect` is now a Kotlin property, so I assign it instead of calling `setCanAddEffect`. The seek bar callback is now a property too, and `EventCallback` is a class that has to be constructed, probably abstract with overridable methods. So the anonymous object needs constructor parentheses, and I assign it to `eventCallback`. That also replaces the closing `})` with a plain brace.

I also make the pager adapter's `getPageTitle` override return `CharSequence?`, matching the nullable return the base adapter declares. The body still returns `titles[position].tabTitle`, so the tab titles don't change. I considered adding Java-style setter shims to the changed components so this file could stay as it is. But that would bring back the shapes those classes are moving away from, and it would have to be repeated for every caller. Adapting the call sites keeps the menu idiomatic and touches only this file's usage.

Behaviour must stay the same. The `onSeeking` body keeps its rule: while `cbSetHighLightAll` is checked the scale goes to every caption, otherwise only to the current one. It then calls `onHighLightChanged` with the same arguments. The caveats noted in the comments stay true. Showing a caption still fails with an index error when no caption data is set, and the adapter still casts the context to `FragmentActivity`. I'm not fixing either here, because this work is about compiling against the new APIs. The Int-to-Float conversion is exact for any realistic scale value, so progress restoration doesn't drift.

Other files are moving in the same direction. The base widget now exposes content through a `getContentView()` function and uses `NumberParser` as an object. It sets `ldElement` as a property, and `editCss` takes a receiver lambda. This file doesn't touch those, but any remaining callers of the old seek bar or fragment setters elsewhere still need a look, because they will break the same way.

A test should pin down three things. Moving between captions with the arrows restores each caption's own scale on the seek bar. `canAddEffect` turns true once a word is selected and false when none are. Seeking with "all" checked updates every caption's `highLightScale`, while seeking with it unchecked changes only the current one, and each seek fires the listener once.